ComparisonSign still refers to its base type by the opaque name bt0. The name appears in its superclass, in every return type and in the Javadoc of fromSign. A reader cannot tell that this is the comparison-chain type it extends and returns. The base type should carry a descriptive name here, matching the clearer names used elsewhere in the codebase, so the class reads on its own.

ComparisonSign extends bt0 and overrides compareInts, compareWith, compareBooleans and compareBooleansReversed. Each one returns a bt0 by passing the result of Integer.compare, Boolean.compare or the supplied Comparator through fromSign. fromSign maps a negative sign to the static b, a positive sign to c and zero to a. That shape is a comparison chain, so I am calling the type ComparisonChain. The same renaming of unclear type names is happening across the project, for example ue4 becoming DrawTransform and bm5 becoming Placeable. This is a pure rename. The static fields a, b and c keep their names because the type's own members are not what I am renaming here. The sign mapping is unchanged. compareBooleansReversed still swaps its arguments so true orders before false.

The superclass declaration, the four override return types, fromSign's return type and its Javadoc all have to switch to ComparisonChain. The type itself has to be renamed in its own declaration, and every other reference to bt0 in the project needs updating. The @Override annotations help here: if any signature no longer matches the base class, compilation fails. A test should check the mapping: fromSign(-1) gives ComparisonChain.b, fromSign(1) gives c and fromSign(0) gives a. It should also check that compareBooleansReversed(true, false) yields the negative result b.